In the image preview screen, failures are silently treated as success. When moving an image fails, for example because the chosen destination is an ordinary file rather than a folder, the image still disappears from the preview as if it had moved. A failed unhide also drops the image from the list and can leave a half-written copy in the target folder. A failed share leaves the screen in its "sharing" state. Each of these should keep the image listed, leave nothing partial behind, and tell the user: "Can't move this image", "Can't unhide this image" or "Can't share this image".

Right now the move task's doInBackground wraps its work in a catch of Throwable that only logs and then returns null. AsyncTask therefore runs onPostExecute whether or not the move worked. That callback treats the move as done, which probably means it removes the current image and moves on or closes the screen. The unhide task has the same problem. Its catches for FileNotFoundException and Exception only log, and both paths fall through to the same return null. onPostExecute then dismisses the dialog and calls images.remove(currentPosition) unconditionally. The input and output streams are also locals inside the try, so a failure mid-copy leaks them and leaves a partial file in the destination.

For the move task I want the failure to reach the UI thread without changing onPostExecute. Calling cancel(false) from inside the catch does exactly that: AsyncTask then delivers onCancelled instead of onPostExecute. I'll override onCancelled to dismiss progressDialog and show "Can't move this image". I could instead return a sentinel string, as I plan to do for unhide. But the move's onPostExecute is built on a null result, and rerouting through cancel keeps the success path untouched.

For unhide, the result string is the natural signal. The success branch returns null right after the MediaScannerConnection.scanFile call. Both catches fall through to cleanup, which returns "failed". onPostExecute checks for a non-null result, shows "Can't unhide this image" and returns before touching images or currentPosition. To clean up, input, os and filel move out of the try so the fallback can see them. It closes input if it was opened. If os was opened, it closes os and deletes filel. That deletion is guarded by the source file at storePath + fileName still existing. If the source is already gone, probably because the copy finished and the original was removed before something later threw, the copy is the only remaining data and must not be deleted. Because filel is assigned just before os, a non-null os also means filel is non-null.

While I'm in this code, the ".music" stripping uses indexOf, which cuts at the first occurrence. A name like "a.music.jpg.music" would come out as just "a". Both the unhide output name and the share copy name in shareImage should use lastIndexOf, so only the trailing hiding suffix is removed. The same stripping elsewhere in the project gets the same treatment, so restored names stay consistent.

The share path in onClick catches IOException from shareImage and only prints the stack trace. By then shareImage has already cleared the share directory and set BaseActivity.homeKeyExitEnabled to false, expecting onActivityResult for request 102 to turn it back on. With no chooser opened, that never happens. So the catch should call FileStorage.clearShareDir() to drop any partial copy, set homeKeyExitEnabled back to true, and show "Can't share this image". The comment in shareImage should also say that onClick restores the flag when the copy fails.

A test should pin down the move failure end to end. It should create a hidden image "a.jpg.music" in a folder and a plain file named "Notes" in the base directory, open the preview on the image, press move and confirm toward Notes. Afterwards the image must still exist, Notes must still be a file, and the action bar title must still read "1/1". The activity must not be finishing, the progress dialog must be dismissed, and the latest toast must be "Can't move this image". Similar tests for a failed unhide and a failed share would be worth adding later.